The pike attack handler in our Punchy compatibility mixin never runs. Polearms in first person still play Punchy's default spear clip and not our thrust. The grip-based attack clip should replace Punchy's spear clip whenever a grip lookup succeeds, and otherwise leave Punchy's clip alone.

PikeAttackMixin is a @Pseudo mixin on Punchy. Its echoes$pikeAttack method takes the client, the hand and a CallbackInfoReturnable<AnimationClip>. Its javadoc says every early return keeps Punchy's spear clip and only a successful grip lookup replaces it. The method carries no injection annotation, though, so Mixin merges it into the target as a plain private method and nothing ever calls it. The sibling mixins SpearStackMixin and ToolKindMixin have the same gap. They are probably all being fixed together.

I'll put @Inject on resolveAttackClip at HEAD with cancellable = true, because replacing the clip means calling setReturnValue and that needs cancellable. HEAD fits here, unlike the RETURN injections in the sibling mixins. Replacing the clip never depends on Punchy's result, and injecting at HEAD lets us skip Punchy's own resolution. remap = false because the target is Punchy code, not Minecraft, and I need to import At and Inject. I should still check that resolveAttackClip's parameters match the handler's Minecraft and InteractionHand, which is probably enough without a full descriptor. A test should pin down that a third-person view, a missing player or a failed grip lookup returns Punchy's clip, and a first-person pike returns the thrust.